Fragments and activities set empty-layout states with bare numbers such as 9 and 2 in setErrorType calls. Nobody can tell what those numbers mean without opening the widget. The calls should name the state they mean, such as "no data" or "loading", so the code reads clearly and stays correct if the values change.

In QueryQuestionByMediaFragment, two places pass raw integers to emptyLayout.setErrorType. The empty first-page branch passes 9, and showLoading passes 2. The fragment's own comment has to explain "error type 9", which shows the numbers carry no meaning by themselves. EmptyLayout in com.solmelio.gansu.common.widget probably already defines named constants for these states. If it does, NODATA should equal 9 and NETWORK_LOADING should equal 2, and I need to confirm both values so nothing changes at runtime.

I am using the existing constants rather than adding a local enum or helper. This keeps setErrorType's int signature and matches the other call sites being converted in the same way, such as IntegralRuleActivity and BurstListFragment, which also use HIDE_LAYOUT and NETWORK_ERROR. The only other edit needed in this file is the import. A test only needs to pin down that the empty first page still shows the no-data state and that showLoading still shows the loading state. The comment that mentions "type 9" could later be reworded to refer to the named state.